The launcher-start test helper used by the app-start tests fails on a fresh install. On the first run, the splash screen opens the welcome guide instead of the main screen, so the helper never reaches the index screen. The helper should get through that guide the way a first-time user would, so launcher tests keep covering the real start path through to the main screen.

Today, startFromLauncher drives the splash activity and reads the next started intent, first from the application and then from the splash activity. It only acts when that intent targets IndexActivity. On a first run the splash instead starts FirstGuideActivity, so the helper falls through without reaching the main screen and probably ends up returning null. I want to handle the guide inside the same loop, not skip it. Skipping it, for example by faking some "seen guide" state, would hide the real first-run path that users take.

So when the started intent names FirstGuideActivity, I build that activity from the intent with Robolectric and set it up. I find its ViewPager (vPager), jump without animation to the last page, and click the last child view. My assumption is that the click launches IndexActivity, which the next check in the loop then picks up. Two things still need a look: whether the last page's view is really the last child, and whether the click listener sits on that view. The test should pin down that a first launch from the launcher still lands on IndexActivity. The doc comment gets a note about the first run's guide, and the ViewPager import is needed.